The alarm list screen and the other vehicle screens send reverse-geocoding lookups to a fixed IP address written into each file. That makes pointing the app at a different server a hunt through many classes. The host should be configured in one place. The JSON serialization of query parameters should also go through the standard fastjson entry point.

WarnsActivity builds its alarm-vehicle query and serializes the model with an unclearly named helper, com.alibaba.a.a_2.a. It posts that as "sPra". When an alarm row has no cached address, it creates a POST to GetLocation.ashx on port 8091 at a literal IP. The same literal and the same serializer call are repeated in StopSearchResult, MoveTrailActivity, AlarmResult, OverSpeedResult and probably more. Changing the server today means editing every copy.

I'm importing a shared ServerConfig and building the URL from ServerConfig.serverHost. I keep the scheme, the port and the path inline so each request reads the same as before. A per-activity constant would only move the duplication around. I'm also switching serialization to com.alibaba.fastjson.JSON.toJSONString, which is the public API. Whether the output stays identical still needs a check. The other activities get matching edits, including renaming listView finishing calls to finishLoading. A test should confirm that the geocode request goes to the configured host on port 8091 and that "sPra" serializes the model as expected.